The fixed-width record parsers decide whether a field is present by calling TextUtils.isBlank on the raw slice returned by readFixed. RegistoF08Record does this for fourteen amount columns (f284 through f381), and the G, M, Q, O, I, B, C and header/declaration parsers repeat the same check. The rule for an absent field is therefore tied to that utility at dozens of call sites. I want every parser to use one shared emptiness check, so that what counts as an empty field is defined in one place. Parsed values must stay the same, and empty fields must still reach their setters as null.

In RegistoF08Record each column is read with aParser.readFixed, 12 characters for the quadro3 columns (f284, f287, f373, f426, f427, f286) and 11 for the quadro7 ones (f374 through f381). Each slice is then tested with TextUtils.isBlank. A non-blank slice goes to its setter, for example setF284(f284, aAnexo). Otherwise the setter gets null. f374 is the one odd case: its null is cast to (String), probably because setF374 is overloaded. The same read-test-dispatch shape appears in G04Record, M01Record, FileHeaderRecordParser, P99RecordHandler, FieldParser, RegistoQ01, RegistoO99Parser, I11RecordParser, B09RecordParser, C13RecordParser, C13RecordCodec and others.

The problem is not a wrong value in one field. It is that the "is this field empty" decision is written as a direct call to a general text utility everywhere. If we ever need to change the rule, for example how a run of spaces is treated, we have to edit every parser. I want a single project-level predicate, StringChecks.isEmpty, that all these record readers call.

The code suggests an alternative: fold the whole read-test-dispatch pattern into one helper that reads a fixed width and returns either null or the value. That would touch setter call shapes, the (String)null cast on f374, and the inverted form used in I11RecordParser and B09RecordParser, where the blank branch nulls the local before calling the parser. That is a much larger and riskier edit. Swapping only the predicate keeps every branch, width and setter call exactly as it is. It also leaves each field's else path untouched, so a reviewer only has to check one thing per site.

The key edge case is the all-spaces slice. readFixed on an absent field probably returns padding rather than an empty string. So StringChecks.isEmpty has to treat a whitespace-only string as empty, and null too if readFixed can ever return null, just as TextUtils.isBlank does for these calls. If it only checked length, blank amount fields would flow into setF284 and its siblings as strings of spaces and probably fail numeric parsing. I need to confirm that its semantics match before relying on it. The 11-versus-12 width comment for quadro7 stays as it is, since the widths are not changing.

Besides this file, every other parser using the same guard moves to the new check, including the un-negated forms in I11RecordParser and B09RecordParser and the `present = !...` assignments in Record002Parser. A couple of comments still need a look. The one in FieldParser mentions TextUtils2.isBlank, and the one in RegistoQ01Parser contrasts a "numeric blank test" with TextUtils.isBlank. Both describe the old call, so they should be reconciled with the new check. I also need to look at whether the TextUtils import is still used in each file once the guard is gone.

A test should pin down that for an F08 record whose f284 slice is all spaces, setF284 receives null. It should also check that a populated 12-character value is passed through unchanged. The same should hold for an 11-character quadro7 column such as f381. For StringChecks.isEmpty on its own, the test should cover null, the empty string, a string of spaces and a non-blank value, so that any later change to the shared rule is caught in one place.